The consult chat item binders are inconsistent. Each one imports its click listener from a different place (OnViewClickListener, ViewClickListener, and another ViewClickListener in a utility package), and some declare onViewClick as protected while others declare it public. Their binder hooks also use names that differ from the base binder's lifecycle names. All binders should use one click listener and one set of hook names, so the chat items are easier to maintain and to add to.

In this binder, bindItem fills the avatar and text result and wires the content click to the consult listener. createViewHolder inflates the call-result receiver layout. The content click uses click.OnViewClickListener. Other binders in the package use clicklistener.ViewClickListener or oms.mmc.util.ViewClickListener, and in SenderTextItem the override of onViewClick is protected. The base binder is moving to onCreateViewHolder and onBindViewHolder. Every subclass that still overrides bindItem or createViewHolder would either stop compiling or quietly stop being called, so all of them have to move together.

My plan here is to rename the two overrides and switch the import and the anonymous class to listener.ClickListener, keeping onViewClick public. I could wrap the old listener types in an adapter, but that keeps three listener types alive, and consolidating on one is the whole point. ScOrder, RecommendGoods, WarmTools, WarmReport and SenderTextItem get the same edit. SenderTextItem also has to call super.onBindViewHolder, or the parent's binding would be lost. I'll search for any leftover super.bindItem or old imports. A test should show that binding a call-result item still loads the avatar and that a content tap still reaches getListener() with no payload. It should also check that a leftover @Override on bindItem would be caught at compile time.